When the home screen is hidden for a moment, the scan is stopped and then started again. If the restart comes while the stop is still pending, it does nothing. The pending stop then ends the scan, and the device list stops updating even though home is visible again. A restart that comes within the stop's delay should keep the scan running.

Right now EvtelorBleHandler.start(SCAN) launches its IO job only when BleScanner.scanStopTriggered is true. The idea is that calls made during an active scan do nothing. But stop(SCAN) probably ends the scan after a delay. A start that arrives during that window sees the flag in a state that looks like "scan running" and returns early. Then the delayed stop goes through, scanActive becomes false, and nothing restarts the scan. I'll widen the guard to scanStopTriggered || !BleScanner.scanActive, so a start also goes ahead whenever no scan is actually running. The job already checks the flag again inside, because it runs after start() returns. I still need to look at how that inner check and the pending stop job interact, so that the stop does not kill the newly started scan. I'll also update the KDoc to say that a scan whose stop is pending goes on.

The test should copy the real sequence. It stops the scan and waits until scanActive drops, then pauses briefly, starts again and waits until scanActive rises. Then it idles the main looper past any delayed stop, using 11 seconds. Last, it asserts that scanActive is still true and that the shadow BluetoothLeScanner still has a scan callback registered.